In HomeDataFetcher, the lambdas that read the cached "newbie" and "nearby" lists, and the one that turns a ResList into items, use one-letter parameter names (p, u). At a glance these say nothing about what they hold. They should have descriptive names so the cache-reading and conversion code is easier to follow. Behaviour must stay exactly the same.

The code reads a cached entry with Cache(userId).get("newbie") and with Cache(userId).get("nearby"). It binds the result to a lambda parameter named p and casts p.second to ByteArray before turning it into a ResList with GsonUtil. The toItems extension on ResList walks getUsers() with a parameter named u, calls afterJsonBind on each one, and wraps it in a UserItemItem. The names p and u force a reader to look back at the call to work out what they are. The p case is worse because ".second" gives no hint that it is the cached payload.

I'm renaming p to entry in both cache blocks and u to user in toItems. The names stay short and still leave `json` and `this@toItems` readable. I'm not wrapping the pair in a named type or destructuring it. That would change how the cache result is handled, and this is meant to be a naming-only cleanup. Each name is local to its lambda, so nothing else in the file or project needs to change. Nothing else in these blocks changes: the try block, the "newbie" and "nearby" keys, and the Item(2, ...) construction all stay as they are. No new test is needed. Any existing tests covering cached and network loading should pass unchanged.